The stamp list item's view binding calls a helper class imported as h.c.c, with one-letter methods (c.c, c.b, c.a). Nobody can tell what these do. The binding should use the library's readable view-lookup utilities so the wiring of title, image and the share button is clear and consistent with the other bindings.

StampListItem_ViewBinding resolves title and image through c.c with a view id, a field description and a type. It fetches the share view through c.b with a message naming both the field and onShareClick. It then casts that view to ShareButton through c.a. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, so I am replacing the opaque import with butterknife.internal.Utils and calling those methods by name. Keeping the existing calls with comments would leave the code unreadable. Also, sibling bindings such as ListItem, BadgePair, the coupon and been-there controllers are moving to the same Utils calls.

The ids, description strings, target types and the shareView assignment stay the same. The debounced click listener stays untouched, so behaviour should not change. I still need to check that nothing else in the project imports h.c.c before it can go. A test should inflate the stamp item, check that title, image and share are bound to the right types, and check that tapping share reaches onShareClick.